The application has to compile and run under an older Java language and library level, but the code relies on newer APIs and syntax. Those spots should be rewritten with long-available equivalents. Loading and saving candidaturas, the lookup tables and the upload should behave as they do today.

In this class, ler() lazily builds the static tabelas map from the tabelas.txt resource on first use and returns the cached map after that. It is declared static synchronized. The wider work replaces newer constructs elsewhere: Map.of, String.join, lambdas, readAllBytes and transferTo become a small mapa helper, manual StringBuffer appends, anonymous classes with final captures, and FileUtil.copy. While going through the files I am also shortening the long header comments. Here I fold the two-line description into one line that still names dCol and cCol.

I also intend to drop the synchronized modifier from ler(). That is only reasonable if every caller runs on one thread, probably the Swing event thread. I still need to check the callers of ler() and of the CTabela constructors before relying on that. If the tables can load from a background thread, the null check on tabelas and its assignment could race.

A test should compile the project at the target level. It should confirm that a named section loads its rows and that a second lookup returns the same cached map. It should also check that XML save/open round-trips and that the upload response is still read completely.